In the team member list, rows sometimes show stale information after scrolling. When a member's distance is zero or negative, the row shows "0", but the unit label can still read whatever a recycled row last showed, such as "km". For sports types "13", "14" and "15", a sport status outside the known values keeps the previous row's status text and background. Every row should show its own member's state, with "0 m" and "resting" as the fallback.

In setViewData, the positive-distance branch sets both team_user_distance and the unit label team_child_dp. The else branch only sets the text to "0" and never touches team_child_dp. Because expandable-list child views are recycled through ChildViewHolder, that label keeps whatever the previous row assigned. The status switch has the same problem. For types "13", "14" and "15" it handles -2, 1, 2 and 3 and has no default case, so any other status leaves the recycled text and background in place. Every other sports type already shows resting.

The fix is to make every path write every view it owns. In the zero-distance branch I set team_child_dp to "m". I add a default case to the switch that shows "休息中" with team_user_status_false, which matches how the non-live types already show resting. I could reset all views at the top of the method instead, but explicit assignment in each branch follows the existing style and keeps the intent local. I also update the comments, which currently describe the stale behaviour. A test should bind a row with distance above 1000 and then rebind the same holder with distance 0, expecting "0" and "m". It should also bind status 3 and then rebind with an unknown status such as 0 for type "13", expecting the resting text and background.